Risk-test cards can show only a name and a count today. Each card should also carry the line of text under the name, that line's colour, an image, and which test tapping it starts. Then the cards can be built from data instead of being fixed in the layout.

RiskTest is a plain model class. Its fields and getter/setter pairs cover things like count, but nothing else about how a card looks or what it leads to. So whatever builds a risk-test card has to get its subtitle, colour, image and target test from somewhere else. Those four things belong with the card's data.

I'm adding text, textColor, imageResId and testType, with getters and setters in the same style as setCount. textColor and imageResId are ints, probably an Android colour value and a drawable resource id. testType is a String, so the card can tell the test screen which test to open.

The new fields are public, even though accessors are also added. I'm keeping that choice, as the class seems to expose fields directly already.

Until they are set, the new fields default to null or 0. Whatever binds the cards should treat an imageResId of 0 and a null text as "not set". The code that builds the list and the card adapter still needs a look so that it fills in and reads these fields.

A small test should check that each setter's value comes back from its getter.